The swipe-to-refresh helper that follows the app bar and list cannot be given its list, app bar and swipe layout when it is created. Until all three reach it, it leaves the swipe layout untouched. Callers need to supply the three views when creating the listener so the swipe layout follows the app bar from the start.

The listener keeps `recyclerView`, `appBarLayout` and `swipeLayout` as fields. `updateSwipeEnabled` returns early while any of them is null, so the swipe layout keeps whatever enabled state it had. It recomputes the state from `isAtTop` and `isFullyCollapsed` only once all three are present. I will add a constructor that takes all three views and stores them, so a listener built this way has them before it is registered. I am not changing the null guard, because it still protects any other path that could leave a field null. Its comment should say the views must be given rather than set later. Any existing call sites that build the listener another way probably still need a look.

The test should wire a real `CoordinatorLayout` page with an `AppBarLayout` and a `RecyclerView` inside a `FrameLayout` that starts disabled. It registers the listener as both the offset and scroll listener, then lays out the page. After layout, the expanded app bar over short content should turn the swipe layout on. Calling `onOffsetChanged` with -40 should then turn it off again.